With two main screens open, following an exam from the newer one does not update the older one still underneath. Its warning frame stays as it was because every main screen shares one set of views. The countdown panel also needs to be right for an exam on the 1st of a later month, a day-of-month earlier than today's. And a followed exam that the bundled exam table does not list should leave the panel untouched instead of disturbing it.

Right now MainActivity keeps its views (btn_choose, frame_warn, dayofexam, the ListView and the rest) in static fields. Each new instance overwrites them in onCreate, so a refresh sent through mainViewRefreshs to an older activity ends up writing into the newest activity's views. The older screen is never touched. On top of that, mainViewRefreshs only grows, so finished activities keep getting refresh calls. My fix makes those view fields per-instance and removes the activity from mainViewRefreshs in onDestroy, so the list only holds live screens. I am not patching the refresh path to find the "right" instance. The shared statics are the root cause, and any per-refresh workaround would still leave them colliding.

The countdown also needs a case the current test loop only hits on some dates: an exam on the 1st of a month two ahead. That day-of-month is earlier than today's, and a computation that mixes month and day parts would probably get it wrong. I am adding that offset, computed with ChronoUnit.DAYS.between, to the existing loop so the shown number must equal the true day count. The exam-lookup loop around getEid also needs a look. When the followed exam's id has no match in the cached exam table, the panel should stay as it is.

The tests pin this down. In the first test, I open a second main screen and follow TOEFL from its choose screen, then wait for the first main's frame_warn to become visible. In the second test, I set the examsDate cache to "[]" and clear the static examsList by reflection. Then I pick 四级考试 and wait until examsList is filled again, which shows the get_follow_exams reply has been handled. After that I assert frame_warn is still visible.